The chat participant-info screen subscribes to participants' MQTT topics but cannot see each incoming message whole, with its type, data and the topic it arrived on. It needs that topic to tell whose presence or last-seen update a message is. Screens should be able to register to receive every parsed message with its topic, and unregister later.

Right now ZMqttClient hands a parsed message to its single eventListener. Every entry in ListenerRegistry.listeners then gets a bare onEvent() call with no payload. A subscriber's handleMessage gets only type and data, and nothing carries the topic. ParticipantInfoFragment already implements MqttEventListener, whose onMessageReceived(json, topic) takes the topic, but the client only ever calls that for its one constructor-provided listener. I could swap that listener out, but that would evict whoever owns it. So I keep a list of extra MqttEventListeners, with addListener and removeListener, and call onMessageReceived(message, topic) on each one after the registry loop, inside the same try block.

A fragment can leave while a message is being delivered, so a CopyOnWriteArrayList lets it remove itself during iteration without a ConcurrentModificationException. addIfAbsent keeps a re-attached fragment from being called twice. The fragment also subscribes as an MqttSubscriber, but its handleMessage stays empty, so the payload is not parsed twice. It also probably needs to register and unregister around its lifecycle. Tests should check that registered listeners get the exact message and topic, that a duplicate add delivers once, and that a listener removing itself mid-delivery causes no error.